The comment model class in the siteXmlDef comments package is being renamed to Comment. The selected-comment listener still imports and casts to the old name, so it will not build. It needs to use the new type and keep revealing the selected comment's element as it does now.

Right now `widgetSelected` reads the tree selection from `CommentsComposite.getTreeViewer(owner)`. When exactly one row is selected, it casts that row's data to `CommentModel` and passes `comment.getElement().getItem()` to `CommentsComposite.revealModel`. The type is being renamed to `Comment` across the project, so the import and the cast here have to follow. The same goes for the other users: the modify and new-comment listeners, `updateItemStates`, `CommentsCache` and `CommentsCollector`. Some of those also switch to `Collections.enumeration` over `getAllComments()`. Whether every caller compiles after the rename still needs a check across the project.

I could keep a thin `CommentModel` subclass as an alias. That would not work, because the tree rows hold instances of the renamed class, so a cast to a subclass would fail at runtime. A plain rename is cleaner.

The behaviour of this listener must not change. An empty or multiple selection is ignored, and the row data is still assumed to be a comment. The inline comment should mention the new name. A test should pin down three things: one selected comment row reveals its element's item, zero rows do nothing, and several rows do nothing.